The AudioWaveView code has leftover statements that build objects or compute values and then throw them away. In the constructor, these are an empty list and a dp-to-px conversion. In the size-measuring code, it is a full-size rectangle. They do nothing useful and make the view harder to read. Please remove the dead work without changing how the view looks or behaves.

In the AudioWaveView constructor, `new ArrayList()` creates a list that is never stored. `ViewUtil.dpToPxApp(4.0F)` is called and its result is ignored. After measuring, the code stores `width` and `height` from `getMeasuredWidth()` and `getMeasuredHeight()` and then builds a `RectF` covering those bounds, which is also dropped. None of these results reach a field, so they are pure waste. The RectF allocation adds churn on every measure pass. Once these statements go, the `ArrayList` and `RectF` imports are unused and go as well.

The one thing to check is whether `dpToPxApp` has a side effect, for example caching display metrics the first time it runs. If it did, dropping the call would matter. But the constructor calls `dpToPxApp(1.34F)` for `strokeWidth` right afterward, so any such setup still happens at the same point. A visual or rendering check that the wave draws exactly as before is enough. No new behaviour needs to be tested.